In the list adapter's remaining-time display, the local variable names are misleading. `tt` holds the whole number of hours left until the end time, and `loginDateformat` has nothing to do with logins; it parses the item's end time. The variables should be renamed to describe what they hold. What the user sees must not change at all.

In `getView`, the code parses `time_e` with a "yyyy-MM-dd HH:mm" formatter. It subtracts the current time and divides by one hour in milliseconds, which truncates toward zero. A past end time is clamped to 0, and a parse failure is swallowed and leaves the value at 0. When `work_type` is below 3 the result is shown as days (hours / 24 with "天"); otherwise it is shown as hours with "小时". The existing comment already explains this, but the names `tt` and `loginDateformat` don't match it. The formatter name suggests login handling, which is probably left over from copied code.

I am only renaming them, to `hoursLeft` and `dateTimeFormat`. The arithmetic, the clamp, the empty catch and the branches stay exactly as they are, so rendering cannot change. Both names are local to this method, so nothing else needs updating. A test would check that 50 hours left still shows "2天" for `work_type` below 3 and "50小时" otherwise, and that a past or unparseable end time shows 0.